Tapping a checkpoint marker on the checkpoint map does nothing today. Each marker tap should be reported to whatever callback the map has, together with the marker and its position in the list, so the screen can react to the tapped checkpoint.

Right now the map view draws its markers, and setSelectIndex has an empty body, but I see nothing here that turns a tap on a CheckPointView into a call to the map's item-click callback. I want a small, reusable click listener that holds the point, its index and the owning CheckpointMapView. On click, it reads the map's callback and calls onItemClick(point, index). It goes through a static accessor, CheckpointMapView.getCallback(mapView), which I still need to confirm exists and returns the callback field. A static nested class with public fields, rather than an anonymous lambda per marker, lets the code that builds the markers set fields on one object per marker.

If no callback is registered, a tap must simply do nothing, so the callback is checked for null before it is used. Where markers are created, each one still needs an instance with its fields filled in, set via setOnClickListener. A test should confirm that the correct point and index reach onItemClick, and that a tap with no callback set does not crash.